The wallpaper screens still look up their texts under resource names that carry a "partE_" prefix. This covers the multiclass wallpaper page's mode label, count, "full" and "empty" messages, the static-wallpaper set dialog, and the download/set failure toasts. Those strings should be referenced by plain names such as auto_modes, multiclass_count, set_desktop and download_failed. Once the prefix is gone from the resources, the wallpaper code must still compile and show the same texts.

In MulticlassWallpaperAct, showMode indexes R.array.partE_auto_modes by the ordinal of MulticlassWallpaperSetHelper.getAutoMode(). refresh formats R.string.partE_multiclass_count with the wallpaper count and MAX_COUNT. addWallpaper formats partE_multiclass_full with MAX_COUNT when the list is already at MAX_COUNT. confirmAndSet shows partE_multiclass_empty when the list is empty. SetupStaticWallpaperDialog and WallPaperModuleHelper use the same prefix for the set-target items, the dialog title, and the download and set failure toasts. My aim is to refer to these resources by their unprefixed names. I'll do that in all three files at once so no call site is left pointing at a name that no longer exists. Keeping the old prefixed entries as aliases is an option, but it would only prolong the inconsistency.

The resource definitions themselves also need to carry the new names, probably in the values XML and any translated variants. I still need to check that. The format arguments have to line up. multiclass_count takes two values (the current size and MAX_COUNT) and multiclass_full takes one, so their placeholders must stay the same. The auto_modes array must keep its item order so the ordinal lookup still picks the right label. Any other references to the old names, in layouts or elsewhere, should be searched for. A build with no unresolved R references is the main check. After that I'd do a quick check that the count label, the "full" and "empty" toasts, and the static dialog items still show the expected text.